When any page adds an automation and the device confirms it, this base activity also records an automation of its own. It builds that record from the reply plus whatever code `onOpenFunction` last saved, even if no toggle here is waiting, so stale or duplicate automations get stored. Only the toggle that is actually waiting should be recorded.

Today the case 8 branch in the event handler always calls `onInsertAutomation`. It drops the first three characters of `getData_str2()` and appends `mAutoCode`. `mAutoCode` is set by `onOpenFunction` and never cleared. So each "automation added" success event gets inserted, whichever page started it. That includes a second success after a toggle has already been stored, which reuses the old code, or a null one if `onOpenFunction` never ran. The event carries nothing that ties it to this toggle. The pending code is the only marker I have, so I treat a non-null `mAutoCode` as "a toggle here is waiting", store only then, and reset it to null right after. Other pages that add automations probably need to store their own results; that still needs a look.

The substring(3) crash on short replies stays as it is. A test should fire a case 8 event with and without a prior `onOpenFunction` and check that exactly one insert happens, only in the first case. A second event afterwards should insert nothing.